The blocks debug screen has no way to show when the current training block's stored row was created, last updated, completed or deleted. Only the block's content is available. Developers debugging block state need those timestamps next to the block, and the screen should show nothing when no current block exists.

BlocksRepository already offers getBlock(), a flow of the domain Block, and getBlockDB(), a flow of the stored row. That row probably carries createdAt, updatedAt, completedAt and deletedAt, and the domain model drops them. The debug screen therefore has no single source that pairs the block with its lifecycle timestamps. I'm adding getCurrentBlockDebugInfo(). It combines both flows and emits a BlockDebugInfo holding the block plus those four timestamps. It emits null if either side is null, because half a record would mislead anyone reading the screen.

I'm keeping this as a separate wrapper model. Adding the timestamps to Block would leak storage details into every consumer of the domain type. Because the two flows are combined, each emission from either one re-emits. For a short time after a block switch, the two may point at different blocks. That is probably acceptable for a debug view, but it still needs a look.

The new BlockDebugInfo class and the debug screen that uses it have to be written as well. A test should check three things: null when there is no block, null when only one flow has a value, and that the timestamps are passed through exactly.